The adapters and activities look up their views through `R.ViewIds.*`, which is not where Android's generated resource class puts view IDs. So the code does not compile against the layouts. The symptom detail list, and the other screens that use these references, need to bind their views again so they build and show their data.

Right now the symptom detail adapter's convert method fills tvName, tvPart, tvDesc and tvMedicalDept through `R.ViewIds`. The description concatenates the triage_desc string directly with the content, with no separator. The generated resource class puts view IDs under `R.id`, and `R.ViewIds` is an unclear name that probably doesn't resolve. The fix is to point every lookup at `R.id` with the same names. I'll keep the text and the concatenation exactly as they are, so no layout names or display behaviour change.

The same reference shows up across the project in ButterKnife `@BindView`/`@OnClick` annotations, the `_ViewBinding` classes, `findViewById` calls in popup windows and view holders, and the `getView`/`setText` calls in other adapters. All of them have to move together, or the build still fails. I'll search the project for any remaining `R.ViewIds` uses. I'll also confirm that each ID, for example tvMedicalDept, exists in the relevant layout. A build plus a quick check that the detail items show name, part, description and department covers it.